UI code still reads dimensions from the old `com.meldelix.wwf3.common.Words2UXMetrics` holder. That holder names values after each screen's use, for example a profile-card avatar width or a mutual-friend avatar spacing. The discover profile card and its sibling screens should read from the shared `com.meldelix.words2.ui.common.Words2UXMetrics` instead, so there is one source of truth for sizing. Each screen should look the same as it does today.

The profile card view holder imports the wwf3 Words2UXMetrics. In `setupAvatars` it takes the avatar width and height from `profileCardAvatarWidth` and `profileCardAvatarHeight`, with `icon_default_90` as the default image. When it builds the mutual-friend row it pads each avatar on the right by `mutualFriendAvatarSpacing`, with no padding on the left. These use-specific fields sit in the old holder. The words2.ui.common version probably exposes the same sizes under generic names. I switch the import and map each field onto its generic counterpart. The avatar becomes `icon90Width` and `icon90Height`, which fits the 90 default icon. The spacing becomes `size11dp`.

I keep the circular-image branch, which takes its size from resources, as it is. Renaming the fields in place would keep two holders alive, so I don't do that. The same migration runs through the profile card browser dialog, the profile stats sections, the chat header, the avatar dialog, the frame loader and the dictionary header, so they move together. What matters is that each generic field resolves to exactly the pixel value the old field gave. I still need to confirm that the 90 icon size and 11dp match what the old profile-card fields resolved to. A test should pin down the computed avatar size and the mutual-friend padding against those old values.